If the screen rotates while the event form's time picker is open, picking a time no longer works. The recreated picker has lost the date chosen in the previous step, which field it belongs to and where it was opened from. The picked start or end time never reaches the form, or the app fails. The same happens with the date picker. A date and time chosen across a rotation should still appear on the start or end field and in the stored event start time, just as without a rotation.

The time picker gets its state only through setters called before it is shown: setDateText, setTag and the date text view. It keeps them in plain fields: dateText, pickerTag, sourcePageName and dateTextView. On rotation the fragment manager rebuilds the dialog with an empty instance, so all of these are null. onTimeSet then builds its "date HH:mm:ss" string from a null dateText and writes it into a null dateTextView. That is probably a NullPointerException, or at best a meaningless value. The target fragment survives the rebuild because the fragment manager restores it, but nothing the setters provided does.

The three strings can simply go into the instance state. I save them in onSaveInstanceState and read them back in onCreate when a bundle is present, so the existing setter-based callers stay unchanged. The TextView cannot be saved. Instead, when it is null and the target is a CreateEventFragment, I look it up in the target's view: select_end_date_time_btn when pickerTag is "end_date", and select_start_date_time_btn for any other tag. That matches the class comment's point that the result also goes to the target fragment. It needs the R import from the create_event package. The lookup assumes the target's view exists when onTimeSet runs, which should hold because the user sets the time with the form on screen. I still need to check that every caller uses "end_date" for the end field. DatePickerFragment needs the same saved-state handling and view lookup. While there, I also guard its stored start-date parse so that a null date leaves the dialog on today.

The test should drive the whole flow through two recreations. It opens the start date picker, recreates the activity, and calls onDateSet on the rebuilt date picker. It then waits for the time picker, recreates again, and calls onTimeSet. Finally it asserts that the start field's text and CreateEventManager's startDateTime both equal the picked day plus " 10:00:00".